Text sizes and line heights in the home category tiles, and in several other screens, are built by calling an unclearly named helper, i1.Y_2.z, with a plain number. Nobody reading the tile layout can tell that these values are scale-independent pixel sizes without chasing that helper down. The same numbers should be expressed through the standard Compose sp conversion so the intent is obvious at the call site. The visual result has to stay exactly as it is: every tile title, subtitle and detail line keeps its current size, line height and branching between compact and primary tiles.

Right now CategoryTileLayout sets every font size and line height through i1.Y_2.z. The first text column uses z(15) and z(19) for the bold label and z(12) and z(17) for the faded detail. The second layout picks the title size by branch: 20 when compact, 24 when primary and 22 otherwise. Its line height is 28 unless compact, where it is 24. When the detail is not blank, it is drawn at z(13) with a z(18) line height. These values are passed as packed TextUnit longs into TextKt.Text. The only problem is readability. Nothing about z says "sp", so the size semantics hide behind an opaque name.

The Compose runtime already provides this conversion as the Int.sp extension, which compiles to TextUnitKt.getSp(int). Calling that directly makes each size self-describing, and it probably yields the same packed long that z produces. I should still confirm that z really is an sp conversion and not em or some scaled value before swapping, because a mismatch would silently resize every label. I could add a local alias instead, but that just moves the obscurity. So I'll import androidx.compose.ui.unit.TextUnitKt and replace each call one for one, keeping every literal and every ternary exactly as it is. The compact and primary branching must not change, and neither should the !isCompact test on line height. The $changed bitmasks passed to Text stay untouched too, since the arguments keep their types and positions.

The same helper appears in RadioConnectionBox, CounterItem, EpgScreens and ChannelPanel, so those get the identical treatment for consistency. In RadioConnectionBox, i1.Y_2.b builds the logo border. That call becomes BorderStrokeKt.BorderStroke(1, color), which keeps the same width and color arguments. Elsewhere, z is passed to TextStyle.copy$default for the search field, and it gets the same getSp replacement. Other callers of i1.Y_2 across the project still need a search, so none is left half-migrated.

A test should pin down that the rendered sizes are unchanged. For each tile variant it should check that the label's font size is 15sp and its line height 19sp in the first layout. In the second layout the title should be 20, 24 or 22sp and its line height 24 or 28sp, depending on isCompact and isPrimary. The detail should appear at 13sp only when the string is not blank. A screenshot comparison against the current rendering would catch any accidental unit mismatch.